When a web page sets a toolbar background or title colour that Color.parseColor cannot read, such as "red-ish" or "FF3300" without the hash, the web view activity throws and crashes. A bad colour from a page should not take down the screen. It should simply be ignored, leaving the current colour, as an empty value already does.

Right now, when backColor or txtColor is non-empty, the toolbar setup passes it straight to Color.parseColor and then to mToolBar.setBackgroundColor or mTitle.setTextColor. parseColor throws IllegalArgumentException on anything it doesn't recognise. Nothing catches it here, so one malformed value from the page stops the rest of the setup and probably kills the activity. The comment even admits it "throws". The cause is just the lack of a guard around each parse. I'll wrap each of the two calls in its own try/catch for IllegalArgumentException and do nothing in the catch. Keeping them separate matters: a bad background colour shouldn't stop a valid text colour from applying, and the title text and share-button visibility after it still have to run. I'm not adding my own pre-validation of the string, because parseColor is the authority on what is valid, and copying its rules would drift from it.

On failure the existing colour stays in place, the same as the empty-string case, so I'll update the comment to say "ignored" instead of "throws". Tests should check these cases:
- A valid "#FF3300" still gets applied.
- An invalid background doesn't crash and doesn't block the title text colour.
- An invalid title text colour doesn't crash and doesn't block the share-button visibility.
- Empty values leave the colours untouched.